When a task report's reply bans the user for risk, that ban should still apply after the app is closed and started again. Today nothing checks this. If the ban lived only in memory, a restart would quietly lift it. We need a regression test that a ban recorded just now is still present and not yet expired once the app's task state is rebuilt from storage.

As I understand it, DetailPresenter records a ban by calling TaskManager.getInstance().setRiskBanTime with a timestamp. Callers then check hasRiskTime and isRiskExpired. TaskManager is a lazily built singleton held in a static field named instance. I still need to confirm that setRiskBanTime writes to persistent storage and that a fresh TaskManager reads it back, rather than keeping it in a field. The test is meant to prove exactly that. No production code changes here, so the test should pass against the present TaskManager.

To simulate a restart inside one Robolectric test, I clear the static instance field through reflection. The next getInstance() call then builds a new object from whatever was stored. I could add a reset method to TaskManager, but that puts a test-only hook into production code, so reflection is the better choice. I set the ban time to System.currentTimeMillis() so the ban counts as current. The test asserts hasRiskTime() is true and isRiskExpired() is false. This depends on the ban lasting longer than the test takes to run, which is probably the case, but the expiry rule is worth checking.